The profile handler builds every `CommonUiState` through a defaults constructor that takes the four fields plus an integer mask and a trailing null. The mask, not the visible arguments, decides which fields are really set, so a reader cannot tell what each emitted state holds. The wanted outcome is that every state this handler emits names all four values directly: loading, message, success and the unauthorized flag. Each branch (Loading, success with status 200, failed body, Error) must still emit the same states in the same order, with the same final value.

Today each branch of the handler sets `mutableActiveState` with a six-argument `CommonUiState` call. Its fifth argument is a mask: 14 for loading states, 11 for the success flag, 13 for error messages. The mask marks which positions fall back to their defaults. I checked each one against the visible arguments. Mask 14 defaults everything but the first argument, 11 everything but the third, and 13 everything but the second. In every call the defaulted positions are already passed as null. A comment in the token collector, which I am updating in the same way, says that under mask 7 the first three arguments "take their defaults". I read the defaults as null, but I still want to confirm that in `CommonUiState` itself. If any default were non-null, switching to the explicit four-argument constructor would quietly change the emitted state.

I am writing the four-argument constructor with all values spelled out rather than keeping the mask form. The mask form hides intent behind bit arithmetic and ties every call site to the defaults constructor's layout. The same rewrite goes into the delete, subscription and token collectors so `CommonUiState` is built one way everywhere. The MideNix handler is a separate case. It moves to a different `CommonState` with five fields and different values, and I am keeping that out of this handler. Any other callers that still use the mask form need a look too.

The order of emissions stays as it is. On status 200, loading=false is set before the success state, and the whole response body goes to `mutableAllBabyData`. On a failed body or Error, the message state comes first and then loading=false with no message, using the "An unexpected error" fallback. A test should drive each `ResponseResult` variant and record every value `mutableActiveState` takes. It should check all four fields of each value, so the null fields and the final value per branch are pinned down exactly.